AdminShareViewModel no longer compiles against the current base view model and lifecycle library. It reads the repository under a name the base class does not provide, and its factory's create signature does not match the override. The admin share screen needs to build again.

AdminShareViewModel reads the user LiveData from dataRepository. The other view models now read it from repository, the name the base class exposes. I switch this one to repository.user as well, rather than adding a dataRepository alias. RoastDetailViewModel and RoastRecordViewModel keep such an alias only because their screens read it by that name. Here the field is only used internally. The factory overrides create with the type bound ViewModel?. The newer ViewModelProvider.Factory declares the bound as non-null ViewModel, so I change it to match, as in every sibling factory.

I also widen profileSummary to LiveData<ShareResultEntity?>. A lookup by id can produce no row, and the widened type makes observers handle the null case. Any code that reads the value needs a look to confirm it copes with null. The unchecked cast in the factory stays unchanged. A useful test builds the view model through its factory and checks that an unknown profile id yields a null summary without crashing.